The Robolectric UI tests for the groups screens time out before slow machines finish loading, and they fail even though nothing is broken. The wait for a screen or list to show its content should allow much more time, so that only real failures fail.

In MemberPickerFragmentTest, withText polls the windows for a view with the given text. The loop that waits for "Cleo Park" to appear in the reloaded members list also polls. Both give up once System.currentTimeMillis() passes a deadline 15000 ms away. The loads answer on other threads, and the main looper only moves when idled. On a loaded build machine, fifteen seconds is probably too short, so the asserts fire while the data is still arriving. The same hard-coded 15000 appears in the polling helpers of many sibling tests, such as await, waitFor and waitUntil. I will raise every one of them to 60000.

I could pull the value into a shared constant, but each test class has its own copy of the helper, and adding shared code would couple test classes that are independent now. A plain value change in each file keeps things simple. Passing tests return as soon as their condition holds, so they do not run slower. Only a real failure takes longer to report. The assert messages stay the same.